The group notice editing screen keeps its GroupActionImpl in a field with a misspelled name, mActiopnImpl, and other group screens have similar typos or misleading local names. Fix the spelling in this activity so the field reads as the action implementation it holds. Names that mislead make the code harder to search and maintain. Behavior must stay exactly the same.

In GroupEditNoticeActivity the GroupActionImpl field is declared as mActiopnImpl. It is assigned once in the setup path, after the top bar title and right text are set, using the application context. It is used once, in the publish click handler, to call saveGroupNotice when mGroupId is not -1. The only problem is the transposed spelling. Searching for "ActionImpl" does not find this field, and the typo looks careless next to the rest of the group code. I am renaming it to mActionImpl, the same name I am giving the equivalent field in GroupInfoActivity, where it is currently mActionIpml.

Because the field is private, the rename should only touch its declaration, the assignment, and the saveGroupNotice call site in this class. I will still grep the project for the old spelling in case anything else refers to it. Nothing about the empty-content check, the -1 guard or the callback changes. Since this is a pure rename, no new test is needed beyond confirming that the project compiles and that publishing a notice still calls saveGroupNotice with the group id and content.